The get-code button has no main-thread channel through which a screen can deliver the result of a verification-code request. When the screen is destroyed, the countdown keeps running and late results can still arrive. Screens need to hand results to the button safely and stop everything when they go away.

The button already has setCodeInfo, which takes the code information and a flag, and a CountDownTimer held in CodeCountDownTimer. The button itself does not define a main-thread handoff, so each screen probably has to post results back on its own. Nothing on the button cancels the timer or drops pending results when the hosting screen is torn down. A late response or a timer tick can then touch a view that is already gone.

I am giving the button its own Handler on the main Looper. Its Callback calls setCodeInfo with msg.obj and msg.what, using what as the flag, and a getter exposes it so callers can send messages. A release method removes every pending callback and message, then cancels the timer and nulls it out, and it skips the timer step if CodeCountDownTimer is null. Screens that use the button still need to be checked so they route results through this handler and call release when destroyed. Tests should check that a message reaches setCodeInfo on the main looper and that nothing is delivered after release.